The permission-status check in NeedPermission reads the battery-optimization result in a roundabout way. It uses an extra intermediate variable and pre-initialized mutable flags that get overwritten immediately. I want this cleaned up so the check reads directly, with no change in behavior.

Right now the method asks PowerManager whether the package is ignoring battery optimizations and stores the answer in `result`. It then declares `batteryUnrestricted` and `notificationsGranted` as vars set to false, copies `result` into `batteryUnrestricted`, and later reassigns `notificationsGranted` from the SDK-dependent if-expression. The false defaults are never read before they are overwritten, so they are noise and probably trigger "assigned but never accessed" warnings. Nothing else reassigns them here.

I'll make both vals initialized straight from their sources: `batteryUnrestricted` from `isIgnoringBatteryOptimizations(appName)`, and `notificationsGranted` from the TIRAMISU branch expression. This is purely local. `statusBattery` is still set when `batteryUnrestricted` is true, and the surrounding try block is unchanged. I should make sure nothing later in the method assigns either name again, since a val would then fail to compile. No new tests are needed. Any existing check of the battery and notification status paths should behave exactly as before.